The purchase dialog's click helpers do not compile. GoodsPurchaseDialogClickListener and GoodsPurchaseDialogTask are written against a BuyDialogFragment class and call generated lambda methods on it, while the real dialog is BuyGoodsDialog, and it keeps its quantity handlers as inline closures that nothing outside can reach.

Those helpers should work with BuyGoodsDialog. The minus, plus and close buttons should go through the click listener. The quantity and total-price behaviour must stay exactly as it is today: the count never drops below one, and without a price nothing changes.

Right now `BuyGoodsDialog` wires its three small buttons with inline lambdas. The minus button reads `mEtGoodsNum` as an Int. If the value is above 1 and `mPrice` is set, it writes back one less, reads the field again and sets `mTvAllPrice` to "¥" plus the formatted product of price and quantity. The plus button does the same with one more, but only when `mPrice` is non-null. The close button dismisses the dialog. The buy-now text view already uses `setThrottledClickListener` with a 500 ms interval, and I am leaving that part alone.

The problem is the two helper classes. `GoodsPurchaseDialogClickListener` is meant to dispatch these clicks by `$caseId`, and `GoodsPurchaseDialogTask` is meant to supply lazy values: the goods parcel, the num, the price string, and the buy-now view. Both are typed against `BuyDialogFragment` and call static methods like `onViewCreated$lambda$11` and `buyNow_delegate$lambda$7`. Those are not methods I can write or call from Kotlin under those names. The fix is to give the dialog real, named members the helpers can reach.

So I am lifting the two closure bodies into public methods on the dialog, one for reducing and one for increasing the count. Their bodies move over unchanged, so the edge behaviour carries across as it is. The count stays at 1 when it is already 1. With a null price, both buttons do nothing, not even update the count. The total is computed from the text just written back, so it matches what is shown. The buttons then take a `GoodsPurchaseDialogClickListener(this, n)` with 0 for minus, 1 for plus and 2 for close. Any value other than 0 or 1 falls through to `dismiss()`, so 2 is fine.

The task class needs the buy-now view. The simplest accessor is to drop `private` from `mTvBuyNow` so Kotlin generates `getMTvBuyNow()`. I could add a dedicated getter or keep the lambdas and wrap them in the listener, but either way I would still need a public entry point. Plain methods and a visible property are the least surprising.

Alongside this, both helper classes switch their field and constructor types to `BuyGoodsDialog` and call the new members. In `SolitaireDetailTask`, the share and how-to-play paths similarly get real hooks on the activity (`getMId`, `getMBinding`, a share-password request method), and the activity's empty click handlers start invoking that task. That part is wiring rather than logic, but it needs a look to confirm the binding fields exist.

A test should pin down four things. Minus at 1 leaves 1 and does not change the total. Minus at 3 with a price of "10" gives 2 and a total of ¥ plus the formatted 20. Plus with no price leaves both the count and the total untouched. Close dismisses the dialog. It should also check that the throttled buy-now path still fires once per 500 ms window.